In the small news widget's configure screen, the preview-drawing code keeps the masked, rounded-corner bitmap in a local named `hdbm`. The name is cryptic and says nothing about what the value holds, so the preview logic is harder to read and review than it needs to be. The local should get a name that says what it is. Preview rendering must behave exactly as it does today.

Right now the method resizes the source bitmap to `DEFAULT_WIDGET_SIZE` with `BitmapShapes.resizeBitmap`. Inside the `let` on the non-null result, it masks the bitmap with a rounded-rect path built from `radius` on all four corners and stores that in `hdbm`. That bitmap is used twice. It goes into `WidgetDrawingUtils.createRoundedCanvas` to produce `enhanced`, which `NewsSmallWidget.drawPreview` then draws on. It is also wrapped in a `BitmapDrawable` and set on `previewImage22`. The meaning of `hdbm` is unclear, and a reader has to trace the `maskBitmap` call to learn that it is simply the rounded-corner version of the resized image. I'm renaming it to `roundedBitmap`, which names what the value is rather than how it was made.

This is a pure rename of a local, so both uses inside the `let` block must change together. Nothing outside this scope can refer to it. I'm not touching anything else. The null-resize case still draws nothing. `SampleFeedItems.sampleItems.first()` still throws on an empty list. The gradient paint is left alone. No new test is needed. A successful build plus the existing preview behaviour staying the same is enough to confirm the rename is correct.